The match detail info screen misbehaves in three places. The played-time refresh can keep running after the match stops playing. The embedded video player stays tied to the fragment rather than to its current view, so it can outlive a destroyed view or be bound again. Tapping a player row with no valid position can crash the vote flow. All three should be handled cleanly.

Right now updateTimeMatchTask calls updatePlayedTime() first and only then reposts itself with postDelayed for 15 s. The new comment says updatePlayedTime removes the callback once the match is no longer playing. If so, that removal happens before the repost, so the task queues itself again anyway and keeps ticking. I'll swap the order: post first, then call updatePlayedTime. Any removeCallbacks inside it then cancels the post that was just queued. onPause, onStop and starTimer still remove the task as before.

For the YouTube view, lifecycle.addObserver(videoView!!) ties the player to the fragment's lifecycle, which lives longer than its view. I'll observe viewLifecycleOwnerLiveData.value?.lifecycle instead, so the player pauses and releases with the view it is inside. If a match update arrives after the view is gone, the value is null and nothing is bound. I prefer that to viewLifecycleOwner, which would throw in that case. In the vote click handler, players[position] indexes playersToVoteList directly, so a position outside the list (for example a row with no position) throws. getOrNull(position) with an early return ignores such clicks. Tests should check three things: the timer stops rescheduling once the match ends, the observer is tied to the view lifecycle, and a click at an out-of-range position does nothing.